BackgroundTask still uses member names that other classes have dropped. It calls `put` on the settings store where `putString` is now expected, and it reads the chat session's listener through its old field name. It needs updating to those names so it builds again, with unchanged behavior: saving the language, attaching the WebView, and writing back help-center data.

BackgroundTask switches on a kind. In the language branch it writes the language string into `core.config.settings` with `put`. In the WebView branch it dereferences `session.listener` as a WeakReference and, if the listener is still alive, calls `attachWebView`. In the help-center deletion branch it writes `stored.toString()` back under "additional_hc_data" with `put`. The settings store is now used through `putString` elsewhere (ConfigStoreTask and PayloadTask write the same way), and ChatSession now exposes a typed `listenerRef` WeakReference. So this class has to follow those names, or it no longer matches.

I am keeping this a pure rename. The write-back stays after the loop, so an exception part way through still leaves stored data unchanged. The null check on the collected listener stays, so a collected listener still means no attach. I could drop the raw WeakReference cast now that the field is typed, but I am leaving the cast alone to keep the change minimal. A test should check three things. The language and "additional_hc_data" still land in settings as strings. A live listener receives the WebView. A collected listener is skipped without error.